In SmokeBackground, the constant SPAWN_RATE holds the seconds between spawn attempts, not a rate. A reader could take a bigger value to mean more puffs, when it means fewer. Rename it so the name matches what it holds, as part of a wider naming cleanup across the backgrounds.

Right now SmokeBackground sets SPAWN_RATE to 0.08f, and its own comment calls it base seconds between spawn attempts. The update loop counts spawnTimer down by ds, and when it reaches zero or below it resets spawnTimer to SPAWN_RATE plus up to 0.04f of randomness and calls spawn(). So the value is an interval, and "rate" reads the opposite way: raising it slows spawning down. The fix is a rename only. The value, the jitter and the spawn logic all stay the same.

I'm using the same name here as in the sibling backgrounds that get the same rename, such as BowsBackground and Ribbons3DBackground, so the pattern reads the same in each. I could have flipped the constant into a real per-second rate, but that means a division in the timer and more room to get it wrong. The only references to the constant are its declaration and the timer reset, and both get updated together. Since the seeded puff sequence doesn't change, a test doesn't need to pin anything beyond the file still compiling and behaving the same.